The type that the ad loader chain uses for load-failure errors is named AdError2. The name says nothing about what the type holds, which is an integer code plus a text label. It should carry a name that describes that content, so callers in the chain and in event reporting read clearly and share one type.

In AdLoaderChain, reportLoadFailed builds an AdError2 with setValue(515) and setLabel. buildError returns a new AdError2(i, decrypt5), where i is a code such as 503 or -500. notifyError takes an AdError2 and hands it to the listener. The class is really a pair of a value and a label, and "AdError2" hides that behind a numbered suffix. I am renaming the type to LabeledValue rather than adding a wrapper or alias, so that only one type exists. Its constructor and setters (setValue, setLabel) keep the same shape, so logic and codes are unchanged. I keep the adError2 parameter name in notifyError for now.

Every signature that exposes the type has to move in step. That includes EventReporter2.reportWithExtra, whose adError parameter becomes LabeledValue, and probably the AdListener2 callbacks that receive it, which still need checking. A test should pin down that buildError still yields the same codes and labels, for example 503 when exactly one of z or z2 is set, and that reportLoadFailed still reports 515.